The tier list adapter and the affiliate user list adapter both display the same three-column networking row, and each one carries its own copy of the row handling. That copy covers inflating the layout, looking up the three text views, caching them on the view, and alternating the odd/even stripe colours. Any change to how these rows look or get recycled has to be made twice and can drift between the two lists. The two lists should share one implementation of that row, while each keeps showing exactly what it shows today.

Right now CustomBaseUserAdapter.getView and CustomBaseAdapter.getView are nearly identical at the start. Each inflates item_networking_row when convertView is null, finds tv_network_first, tv_network_second and tv_network_third into a private static ViewHolder, and stores that holder in the view's tag. On recycle it reads the holder back from the tag. It then sets the background to odd_item_color for even positions and even_item_color otherwise. Only the text they bind differs. The user adapter also bolds the row whose user id matches userId, and the tier adapter adds a click listener that opens NetworkingDetails.

I'll move the shared part into a package-private static nested class, Row, inside CustomBaseAdapter. It holds the view and the three final TextViews. Its constructor does the lookups and sets itself as the tag. A static factory, of, returns either the recycled row from the tag or a freshly inflated one, and applies the stripe colour for the given position. CustomBaseUserAdapter calls CustomBaseAdapter.Row.of and then only sets text and typeface. It no longer needs LayoutInflater, TextView, ContextCompat or R, so those imports go. I could have put Row in its own top-level class or an abstract base adapter. Nesting it keeps the change small, though, and the two adapters already live in the same package.

The main thing to watch is the tag cast. Recycled views must have a Row as their tag, not the old ViewHolder, so both adapters have to switch at the same time. The typeface must still be set in both directions, bold or normal, because recycled rows carry over the previous style. A test should check that stripe colours alternate by position, that recycled views keep their text views and get new values, and that only the matching user's row is bold.